The tunnel package calls blank-string and equality checks through helper classes in an `unnamed` package, such as `StringOps`, `FileUtils`, `CollectionSizer` and `MapUtil`. The names are unclear and misleading, so reviewers cannot tell at a glance what a comparison or blank check does. In `NativeReconnectAuthority` and its sibling classes, these checks should call the standard Kotlin runtime routines directly. Session, binding and schema validation must behave exactly as before.

`NativeReconnectAuthority` rejects a session when `sessionId` or `binding` is null or blank, or when `binding` is longer than 128 characters. It accepts a refresh only when the refresh's `BINDING_KEY` matches `currentBinding()`. It rejects a handoff whose `schema` is not "obvoro.host-runtime-handoff.v1". The blank checks go through `StringOps.isBlank` and the equality checks through `FileUtils.equal`. Elsewhere in the package the same two helpers also appear as `FileUtils.same` and `FileUtils.areEqual`. One concept under several names makes review harder. I am replacing these calls with `StringsKt.isBlank` and `Intrinsics.areEqual`. The Kotlin stdlib is already imported here (`Charsets`, `FilesKt`, `Function0`), and `areEqual` is null-tolerant, which matches how `optString` results and `expected` are compared.

The main risk is a change in meaning. I need to confirm that the old helpers treat whitespace the same way `isBlank` does and compare with null-safe `equals`, so that the 128-character limit, the null guards and the schema match stay as they are. `AwgClientKeypairStore`, `BootRestoreDecider`, `TunnelApi_gKt` and `ObvoroWidgetBinder` need the same swap, including the `collectionSizeOrDefault(…, 10)`, `mapCapacity` and `listOf` equivalents. After that, the `unnamed` helpers can probably be removed once no callers are left. Tests should cover a whitespace-only `sessionId`, a binding of exactly 128 characters versus 129, a null current binding, and a wrong schema string.